The note editor's view model no longer lines up with the list editor it drives. The editor, its selection manager and the shared list helpers now expose their state, undo history, edit entry point and cursor records under different member and type names. The view model still calls the old ones, so it does not build. Update it to use the editor's current API without changing behaviour. Block replacement with caret mapping, deleting a selection, pasting, moving items and separator insertion should all work exactly as before, including what undo restores.

The view model reaches deep into the list editor. It watches the editor's content flow. It reads the focused index and the focused child id of a list block from the navigator. It flushes pending batched edits, then pushes a block replacement onto the undo history together with a before and after cursor pair. After that it refreshes and selects through the navigator's defaulted select helper. Every one of these touches an old name: contentChanges, undoBatch, history.snapshot, history.push, pushCursorChange, notifyChanged, execute, addBlock, selection.clear, and the CursorPosition type. The same goes for the ComposeUiHelpers helpers insertBlock, indexOfTag and canMove. The editor side now calls these stateFlow, updateGuard, undoHistory.owner, enqueue, addPair, refreshState, applyEdit, insertItem and selectionTracker.reset. The cursor record is now BoundsSpec, and its child id field is key. The helpers now live in ListIndexFinder as insertBlockAt, indexOfBlock and canMoveCursor, and they take a ListEditor.

On the navigator, currentIndex becomes indexOfCurrentItem, focusedIndex becomes fallbackIndex, cursorOffset becomes indexOfKey, focusedChildId becomes getLabel, and select$default becomes selectWithDefaults$default. I keep the distinction between the two index calls exactly as it stands. The replace and focus paths use the "current" one. Move and the list-entry lookup use the "focused" one, which is now fallbackIndex. I keep the mask arguments 50, 62, 60 and 48 untouched, because they decide which defaults apply.

The alternative would be shims on the editor that keep the old names alive. I prefer to update the call sites. The shims would leave two vocabularies for the same operations, and ListIndexFinder has already been moved to ListEditor, so the old helper signatures would have nothing to bind to. One real type change needs care. The error-state holder's current(true) now returns a plain object, so in both the paste path and extractSelectedItems I cast it to SelectionSnapshot. Clearing the paste selection now goes through setError(null).

Edge cases sit mostly in the replacement mapping, and they must survive the renames unchanged. The first is an offset past the end of a line clamping to the line length. The second is walking list entries by subtracting each value length plus one, then falling back to the last entry's end. The third is a text provider keeping the raw offset. The fourth is the separate bounds check against the history snapshot, whose size can differ from items; that check now reads undoHistory.owner. I also keep the separator path as it is: if the next block is already a text block it only refocuses, and otherwise insertBlockAt adds an empty text block after the separator.

Outside this file, InsertBlockAction and Payload have to be accepted by applyEdit, so they implement the edit-block interface. InsertBlockAction inserts through the recorder. Payload's recorder body still needs a proper look before the list-block command in this view model can be trusted at runtime. Any other callers of the old editor and helper names probably need the same treatment.

Tests should pin down behaviour rather than names. Replacing a text block with a list should land the caret in the expected entry, and undo should return it to the old offset and child. A column beyond a short line should clamp. Deleting every block should take the remove-all path and focus the nearest selectable index. Pasting should record the anchor-to-target cursor pair. Moving up at index 0 should do nothing. Inserting a separator before an existing text block should not add a second one.